The method in AirspaceUtilities that builds a bounding circle from a Miniball uses the cryptic local names `ct` and `rd`. This makes the code hard to read and maintain. They should read clearly as the circle's center and radius, with the behaviour left exactly as it is.

The method computes a Miniball over the projected points and maps its center back to latitude and longitude with GNOMONIC.Reverse. It then walks the shape, taking the largest geodesic distance (inverse.s12 from EARTH.Inverse) as the radius, and finally returns a Circle. The abbreviations `ct` and `rd` hide what these values are, even though `center` and `radius` are obvious names for them. I rename them throughout the method: in the declaration, inside the loop, and in the returned Circle.

This is purely a rename of locals. The Miniball call, the gnomonic reverse, the starting value of 0.0d and the Math.max accumulation all stay the same, so the result cannot change. Nothing outside the method refers to these locals. I should still check that no other variable called `center` or `radius` already exists in the same scope. That would clash with, or shadow, the new names. Existing tests for the circumcircle output should pass unchanged.